On the merchandise detail screen, tapping a product picture in the image strip does nothing. Shoppers expect a tap to open the full-screen picture browser showing all of the product's images, starting at the one they tapped, with the counter reading right. Today the browser is only reachable when something else launches it, so the product gallery cannot be explored from the detail page.

In MerchandiseDetailActivity the adapter's getView loads each entry of mImageList into holder.img by prefixing the shop host and port. It sets no click listener, so a tap on a thumbnail goes nowhere. PictureBrowse already takes an "imgUrls" string list and a "position" extra, so I only need to start it from here. I'll set a listener on holder.img inside getView and capture position in a final local. On click it builds the full URL list from mImageList, using the same prefix as loadBitmap, so the browser gets absolute URLs, not the relative paths stored in the list. I build the list at click time rather than once up front, so it reflects mImageList as it is when the user taps. Views get recycled, so the listener has to be set again on every getView call, or a reused view could keep an old position.

The existing test builds PictureBrowse directly from a hand-made intent. I'll change it to open a detail page with id 101 ("团购"), click the second child of amd_img_loading1, and check that the next started activity is PictureBrowse. Then I'll set up PictureBrowse from that intent and assert that pic_num reads "2/2" and that the view flow is scrolled by one width.